On the announcements screen, if a user picks a different exchange and the screen is then paused and resumed, a later reload shows the exchange from the launching intent again instead of the one the user picked. The user's current exchange choice should survive a pause/resume and be kept on reload, so the list doesn't silently switch sources.

In AnnouncementAct.onResume, selectedEid is reset from the intent's "eid" extra every time the activity resumes, before the check on active. onPause clears active, so after the first pause the selectByEid call is skipped. The field has still been overwritten, though. A later reload, such as tapping tv_1, then probably reads selectedEid and fetches rows for the intent's exchange, not the one the user tapped. The fix is to move that assignment inside the if (active) block, so it only happens together with the reselection. I'll also reword the comment to say that a resume keeps the current selection. I could clear or save the selection in onPause instead, but this narrower move keeps the first-resume behaviour as it is.

The test extends the existing AnnouncementTest case. It clicks the third strip item and waits until the first row's source matches that item's name. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, clicks tv_1, and asserts that the first row still comes from the picked exchange.